The week-loading method in MainActivity carries a "2" suffix even though nothing in the class suggests a second version, and its own debug log already prints "updateWeekDays(...)". The mismatch confuses anyone reading logs or searching the code, and the comments explaining the null/-1 "no week loaded" convention point at the suffixed name. Please give the method its plain name everywhere it is called and referenced in comments, so the code, comments and log output agree. Behaviour must not change: week fetching, reselecting a weekday and pager positioning should work exactly as they do now.

Right now `updateWeekDays2(Date forDate)` is the single entry point for showing a week. It formats the date, logs it, and either reselects the weekday when the week number matches `loadedWeekNumber`, or clears the grid and starts a fetch thread. Many places call it: the pager adapter reset, `onActivityResult` for both the date picker and login flows, the pupil switch in the navigation handler, the previous/next/today listeners in setup, the initial call after `setActivePupil`, the sync completion path, and the handler that moves the pager after `runnable.calendar` changes. Several callers first set `loadedWeekStart = null` and `loadedWeekNumber = -1`, which forces a fetch.

The trouble is only the name. The `Log.d` call inside the method already says `updateWeekDays(%s)`, so the log and the code disagree, and a search for the logged name won't land on the method. The "2" also hints that some other variant exists, and a reader will go looking for it. Several comments repeat the suffixed name when they explain the null/-1 convention, so they would go stale if only the method were renamed.

I'm doing a plain rename and not touching the method body. One could argue for fixing the log string to say `updateWeekDays2`, since that is a smaller edit, but it would lock in the confusing name. Adding a second method named `updateWeekDays` that forwards to the old one would leave two names for the same thing, which is exactly what I want to get rid of. Renaming the declaration and every call site keeps one name, and it matches what the logs already print.

Before I rename, I have to check that the class has no other method called `updateWeekDays` that takes a `Date`. If it does, the rename won't compile. If there's an overload with different parameters, calls could bind in surprising ways. The method is `final` and package-private, so other classes in the same package could call it. I still need to search the project for `updateWeekDays2` outside this class. The handler using `runnable.activity` reaches it through the activity reference, and that call gets renamed too. The comments in the pager reset block, on the `loadedWeekStart`/`loadedWeekNumber` fields, on `FetchWeekTask`, and in `onFinished` should name the new method so the explanation of the reset convention stays accurate.

Edge cases are about behaviour staying the same. The fields are still reset before the same calls. The pager is still positioned with `adapter.getPositionForDate` in the same order relative to each call. In the prev/next listeners the call still comes before `setCurrentItem`, and in the date-picker result it still comes after. Reflection or string-based lookups of the method name would break silently. I don't expect any, but a quick search for the literal string is cheap.

For testing, the build compiling is the main guard, since any missed call site fails at compile time within the project. Beyond that, I'd check that picking a date in the same week only reselects the weekday, and that a date in another week triggers a fetch. I'd also check that switching pupils and finishing a sync reload the week, since both reset `loadedWeekNumber` to -1 first. The log line should now match the method's name.